The nail VTO applier's result consumers are typed against an in-house Consumer interface and use a relocated copy of Guava's Optional. They need to work directly with RxJava's Consumer and the standard Guava Optional, so they can be handed straight to Rx subscriptions without an adapter layer.

Today SetIntensitiesSuccessConsumer implements Functions2.Consumer. Its create factory returns that type, and it imports Optional from the com.renvivel.thirdparty shaded Guava package. The other small consumers next to it (SetIntensitiesErrorConsumer, ProductIds*, Intensities*, ApplyLookGuid*, DownloadAndApplyLookSuccessConsumer) follow the same pattern, as do the NailVtoApplierImpl$$Lambda classes, which use Functional.Consumer. As a result, none of them can be passed as an io.reactivex.functions.Consumer. Any Optional they receive is also a different class from the one Rx-facing code produces.

I'll switch the implemented interface and the factory's return type to io.reactivex.functions.Consumer. I'll use the fully qualified name instead of an import so it can't clash with any other Consumer in the package. I'll also change the import to com.google.common.base.Optional. The fields and constructor stay as they are. The accept method probably needs a look: it should match Rx's signature, including throws Exception. Call sites in NailVtoApplierImpl and the build dependencies on Guava and RxJava still need checking. A test should confirm that create returns an Rx Consumer and that accepting an Optional reaches onSetIntensitiesSuccess with the bound callback.